In a meeting room (a group room with roomFlag 1005), the chat screen shows every message as a plain "sender: text" line. It is the same one-line list row used for one-to-one chats. Meeting texts should look like meeting rows instead. The sender's name should appear as a label, and the host should be marked. A burn-after-reading countdown should show where a message has it, and a long press on a text should copy it to the clipboard. Ordinary rooms and one-to-one chats should look the same as they do today.

Today ChatActivity keeps a List<String> of preformatted rows and feeds it to an ArrayAdapter built on android.R.layout.simple_list_item_1. reload() turns each ChatMessage from ChatMessageDao into "name: content" text. It uses the self nickname when isMySend(), otherwise getFromUserName(), and falls back to getFromUserId() when the name is empty. Once a message has been flattened into a string, the message is gone. MucChatActivity extends ChatActivity, but by the time the adapter runs there is nothing left to decide on. It cannot check the message type, who sent it, or getIsReadDel(). That loss of the message is the real obstacle.

So I will keep the ChatMessage objects themselves in a protected messages list and switch to an anonymous BaseAdapter. Its getView hands off to a protected rowView(message, position, parent). The base rowView inflates simple_list_item_1 and sets the same "sender: text" string with the same fallback, so one-to-one chats look unchanged. reload() becomes protected and just refills messages from the DAO. I chose an overridable hook over a per-room adapter subclass because the adapter's counting logic is trivial and shared. The only thing that varies is how a single row is drawn. Making messages protected also lets the subclass reach a message by position, which the long-press copy needs.

In MucChatActivity I look up the room's Friend in open(). In rowView I fall back to super when that Friend is null, when the room is not a meeting room (roomFlag 1005), or when the message is not TYPE_TEXT. Otherwise I build a MeetingTextHolder. I mark the host when the RoomMemberDao member has the owner role, and set fire-time visibility from getIsReadDel(). The activity implements BaseChatHolder.ItemActions. A tap does nothing, since group texts are shown whole. A long press copies messages.get(position).getContent() and shows a toast. The holder classes, the layouts and the meeting_host and copied strings need to exist as well.

The test should use a Robolectric activity with a 1005 room holding two texts. For the first row it should check that the nick_name label reads "老王:", that the avatar is GONE and that the text is shown whole. For the read-delete row it should check that the fire time is VISIBLE and that a long press puts the text on the clipboard.